The disconnect-device warning fragment no longer matches the warning screen it calls or the settings view model's delete method. The composable's parameters and the delete method's argument name have been renamed. The fragment needs to use the current API so it compiles and disconnecting still works.

Right now the fragment passes deleteDeviceProcessingResult, onDeleteDevice and onDeleteThisUsersSecurityArea to DisconnectDeviceAffectedUsersWarningScreen. It also calls deleteAlarmDevice with an alarmDevice named argument. The screen now takes state, onDisconnect, onBack and onSuccess instead, and the view model's parameter is now called device. These are only renames. The same values go into each slot: the processing state, the lambda that deletes currentDevice, the navigate-back reference, and the lambda that deletes the keyfob and the security area for the first area id, falling back to an empty string.

I am keeping named arguments rather than switching to positional ones, because named arguments make the mapping easy to check. Other callers probably need the same rename. Sibling settings fragments call updateAlarmDevice and deleteAlarmDevice, so it is worth a look at them. A check should confirm that disconnecting still deletes the device and that the success callback still removes the security area.